Our nullability annotations go through an unclear import, i.d.a.d_2 (and e_2 elsewhere), which readers and tooling can't make sense of. ProPosterDialog.newInstance and similar signatures across the app should use the standard JetBrains NotNull/Nullable annotations instead. The goal is clear contracts and working IDE inspections.

Right now ProPosterDialog imports i.d.a.d_2 and puts @d_2 on the originBean parameter of newInstance. The name says nothing about its meaning. Going by how d_2 and e_2 are used across the adapters and dialogs, d_2 probably means not-null and e_2 nullable. So I'll swap the import for org.jetbrains.annotations.NotNull and annotate originBean with @NotNull.

skuBean stays unannotated, as it is now. Guessing a contract for it isn't part of this job. These annotations carry no runtime behaviour, so the Parcelable arguments and onCreate are unaffected.

The same swap has to go through every file that imports these annotations: ProShareDialog, GenderSelectDialog, ProSaveImgDialog, CategoryFilterFragment, and the adapters that also need Nullable. Once no imports of i.d.a remain, the build should still compile. I still need to check that the JetBrains annotations artifact is on the classpath. There's no behaviour here for a test to pin down beyond a clean compile.